When the login screen finishes early (back press, failed inflation, secure-token hand-off), the caller gets RESULT_OK instead of a cancellation, even though no account was created. Early exits should be reported as cancelled, so callers don't treat an aborted sign-in as a success.

In onCreate, the activity calls setupCancelLoginByDefault() so that any early finish leaves a cancel result. That helper builds an Intent with an empty Bundle of extras and calls setResult(RESULT_OK, intent). The comment above the call describes the same thing: "RESULT_OK with empty extras and a null authenticator result". So the intent is a cancellation, but the result code says success. A caller that only checks the result code, such as the activity that launched login, probably reads an abandoned sign-in as a completed one. The fix is to set RESULT_CANCELED in the helper. The empty extras and the null authenticator result stay, and I'll correct the comment to match.

The successful login path presumably overwrites this default later with its own result, so it should not be affected. That still needs a look to confirm. It is a one-word change in the helper. I won't move the default elsewhere, because every early exit already relies on it being set first. The existing sign-in test already waits for home.isFinishing and asserts that no activity was started next. It should also assert that shadowOf(login).resultCode equals Activity.RESULT_CANCELED, so the cancel default is pinned down.